The app-selection list no longer builds because the shared VPN state class it reads has moved to another package, and its set of chosen packages now has a different name. The list should compile again and show each app's switch state as before.

Right now the adapter imports XrayState from the config package and checks packages against XrayState.selectedApps. In exclusion mode it sets the toggle to the negation of set membership. Otherwise the toggle is on exactly when the package is in the set. The shared state now lives in core.XrayState. Its HashSet is called excludedApps, and its comment says those packages bypass the tunnel, while the comment on excludeSelectedApps says the list shows them switched off. excludeSelectedApps still defaults to true.

So I only point the import at core and read excludedApps in both branches. I leave the branch logic alone and add no forwarding class in the old package, because other users such as VpnStateRunnable and the servers adapter already import core. The activity's onCheckedChanged handler probably still writes to the old set and needs a look. A test should pin down the default exclusion mode: a package in excludedApps renders unchecked and any other package renders checked.